The payment-success presenter builds its reactive request chains with short, opaque method names: a two-letter zip-like combiner, and single-letter-plus-digit calls for scheduling, backpressure, lifecycle binding and subscription. It also uses an unclear scheduler accessor. Nobody reading the banner, return-line or breakfast requests can tell what each step does without looking it up, and the rest of the app's presenters are being moved to the standard RxJava vocabulary. I want this presenter to read the same way, with every request behaving exactly as it does today.

In this presenter, `getBanner` fires two `queryBanner` calls, for "order_success_1" and "order_success_2", and merges them through a `BiFunction` into a map keyed "banner1" and "banner2". The combiner is `Flowable.h0`, and after it the chain calls `v4`, `j6(Schedulers.io())`, `j4(AndroidSchedulers.mainThread())`, `x0(mLifecycleProvider.bindUntilEvent(...))` and `e6(...)`. `queryMatchBackLineInfo` and `qurySupportBreakfast` use the same kinds of calls and hop to `PausedHandlerScheduler.from(mHandler)`. The first uses `v4`. The second uses `n4`. Both take `Schedulers.d()` instead of `Schedulers.io()`. The names say nothing about what they do. That is the whole problem: the logic is fine, but no one can review it.

Going by the argument types and where each call sits, I read them this way. `h0` is `zip`. `j6` takes a scheduler right after the source, or after `v4` in `getBanner`, so it is `subscribeOn`. `j4` takes the main-thread or paused-handler scheduler, so it is `observeOn`. `x0` takes a lifecycle transformer, so it is `compose`. `e6` takes the `Consumer`, so it is `subscribe`. `v4` and `n4` take no arguments and sit beside the scheduler hops, so they are the two backpressure operators. In the sibling presenters being converted alongside this one, `v4` consistently becomes `onBackpressureDrop` and `n4` becomes `onBackpressureLatest`, and I'll use the same mapping here. `Schedulers.d()` is probably the IO scheduler, since `getBanner` already passes `Schedulers.io()` in the same position. Those sibling presenters also swap it for `Schedulers.io()`.

I considered rewriting these chains into a nicer shape, for example splitting the long one-liners or pulling the schedulers into a shared transformer. I'm deliberately not doing that. Each call keeps its position and only gets its readable name, so the conversion stays mechanical and can be checked against the other presenters. That means `getBanner` keeps its odd order, with backpressure applied before `subscribeOn`. `queryMatchBackLineInfo` and `qurySupportBreakfast` keep `subscribeOn` before the backpressure call. `PausedHandlerScheduler.from` stays as it is, even though other presenters call it through `l`. The anonymous `BiFunction` and `Consumer` classes also stay untouched.

The edge cases live in the existing semantics, and I need to keep them. `zip` pairs one emission from each banner request. If either request errors, the combined stream errors, and the comments say those errors are ignored, so the view gets no call. In `qurySupportBreakfast`, both a non-successful result and a thrown error report false, so the view always gets an answer. Choosing drop versus latest matters little for single-shot API calls. Still, I keep `onBackpressureLatest` on the breakfast call, as `n4` was there, rather than making everything drop.

Beyond this file, the same renaming is happening across the other presenters: the bus, ticket and home presenters, and more. Some of those also replace `mLifecycleProvider.c(...)` with `bindUntilEvent(...)`. Whether there are any remaining users of the short names still needs a project-wide search. Whether the opaque methods can then be dropped from whatever exposes them needs a look too.

A test should pin down behaviour, not names. With both banner calls stubbed, `showBannerSuccess` should receive a map holding "banner1" and "banner2". If one banner call errors, the view should receive nothing. For the breakfast check, a failing result and an error should each give the view false. The return-line query should still deliver results through the paused handler, and nothing should reach the view after ON_DESTROY.